The video copy/paste screen no longer builds against the rest of the gallery code. It still uses an old name for the album-click callback and an old helper name for turning a key set into a list, while the shared listener and collection utilities now use one naming scheme. It needs to compile again and behave exactly as before.

The activity implements ItemClickListener, but its handler is named onAlbumSelected(int). The listener everywhere else, for example GalleryFragment, is dispatched through onItemClick, so this override probably no longer matches the interface and the adapter cannot reach it. Renaming the method to onItemClick fixes that while keeping the body: isMove is still checked first, then copy. The comment in onCreate that ties the toolbar title order to this handler has to name the new method, or it points at nothing. I'm keeping the method and matching the interface rather than adding a second method next to it.

The folder-key loop calls CollectionUtils.toList on folderVideos.keySet(). Other services are moving to a single toArrayList helper, so I use that name here too. An ArrayList still fits the existing List<String> variable, and the keys still come out in the map's insertion order, one Category each. A build of the whole project is the main check. After that, tapping an album should still move or copy the video, and the title should match the action.